The chance fragment's banner test checks only some slides. It never checks that tapping the job slide, "腾讯微信后台开发实习", opens the job detail screen for the right position. Add that check so a banner that opens the wrong screen or passes the wrong position id fails the test.

The ChanceFragmentTest banner test taps iv_banner on the special slide and checks that the special screen opened. It then goes back, moves the banner to item 3 and checks the article title there. The job slide at index 1 is never tapped, so its routing to JobDetailActivity and the positionsId it passes are untested. The subscription test already checks job routing as JobDetailActivity with positionsId 5, and I follow that pattern here.

After the existing back, I call setCurrentItem(1, false) with no animation. I then wait until "腾讯微信后台开发实习" shows, so the tap hits the right page and not one still scrolling. I tap iv_banner, wait up to 5000 ms for JobDetailActivity to reach the top, and check that getLongExtra("positionsId", 0) equals 5. Reading the extra as a long, with a default of 0, catches a missing extra. I go back before the slide-3 step so it starts from the fragment as before. This needs an import of JobDetailActivity.